Every callback in our presenters (mine, time setting, recharge setting, order pager, edit user info and others) casts `view` to the contract's `View2` before calling it. That is noisy and repeated dozens of times. Worse, attaching a view of the wrong type is only caught at runtime as a ClassCastException inside a network callback, and several doc comments exist only to warn about this. I want each presenter to use its view directly as the contract's view type, with no casts, so a mismatched view is rejected by the compiler and the callback code is easier to read.

In `MinePresenter`, each observer callback casts the presenter's `view` to `MineContact.View2` before it calls anything: `showDynamicCount`, `showServiceSetUp`, `showAsset`, `showErrorToast`, `showToast` and `hideLoadingDialog`. The same pattern appears in `TimeSetAPresenter`, `RechargeSettingPresenter`, `OrderPagerPresenterImpl` and `EditUserInfoPresenter`. The cause is that `view` is probably declared with a broader type than the contract's `View2`, so the compiler cannot check that the attached view implements what the presenter needs. The result is ClassCastException as a failure mode, and that is what the comments on `confirmOrder` and `EditUserInfoPresenter` warn about.

I could keep the casts and just wrap them in a small helper in each presenter. That leaves the runtime failure in place and only moves the noise. The better fix is for each contract's `Presenter` to expose `view` already typed as its `View2`, probably through a type parameter on the shared base presenter or an override in each contract. Then every callback calls `view.xxx(...)` directly and a mismatched view fails at compile time. This has to happen across all contracts at once. Every contract's `Presenter` declaration and each presenter built on it need a look, including ones I am not editing by hand, along with any activity or fragment that attaches a view not implementing `View2`. Those will now fail to compile, which is the intent. The warning comments about ClassCastException become obsolete and should go. Comments that describe real behaviour stay, such as the one on `onError` hiding the loading dialog, the one on `pageIndex` only advancing on success, and the one on closing only on success.

Behaviour in each callback should be the same method calls in the same order, so I change only the receiver expression. I leave the `TimeFormatter` parsing and the event bus posts untouched. I am not sure how `view` behaves after detach, so I should keep whatever nullability the base already has rather than add non-null assertions. A test should attach a mock `View2` to `MinePresenter`, drive success, failure and finish on each observer, and check the expected view methods are called.